This cutter-jar loading class won't compile. It refers to the nested cutter-support enum in the security definitions as `Definitions$CutterSupport`, which Java source does not accept. The class should build again, and flatbed cutters should still be gated on the cutter-support check exactly as before.

When CutterJarFile reads the cutter types, it adds a flatbed type to cutterTypes only if OnyxSecurityManager's provider reports CUTTERSUPPORT_ICUT as supported. The type is named `Definitions$CutterSupport`, both in the import and at the call site. That dollar form is how the nested type is named in class files. The compiler resolves `Definitions.CutterSupport` in source, so this import and reference probably fail unless a top-level class with that literal name exists somewhere, which still needs a look.

I'll import the outer `Definitions` class and write `Definitions.CutterSupport.CUTTERSUPPORT_ICUT` at the use site. That matches ReportsStep and CutService, which are getting the same treatment. Importing the nested type directly would also work, as AppearanceTab and ToolsUI do, but one qualified reference doesn't need it. Behaviour should stay the same: non-flatbed types keep their existing path. Other files across the project need a sweep for the same `$` pattern. A test should compile the class and confirm a flatbed type is included only when the provider reports ICUT support.